Creating a memorial room doesn't work right now. The create request sends the deceased's name and Gregorian date under field names that CreateMemorialRequest probably no longer accepts. The saving code also can't reach the request helper across files. Memorial creation should compile and send the right fields.

Right now requestMemorial is private, so saveMemorial in another file can't call it. That file still calls a createMemorial with the old parameter names. requestMemorial also builds CreateMemorialRequest with name and date_yyyymmdd. The model probably expects deceased_name and date_gregorian now, which matches the deceased_name field the room details already use for the memorial. I'll make requestMemorial internal rather than folding the request-building back into saveMemorial, because keeping it separate leaves it callable from tests and from the screen code. DateMode becomes internal too, since it appears in the signature. saveMemorial also has to switch to requestMemorial with the dateModeState, dateHebrewState, dateGregState and isPublicState argument names.

The existing behaviour stays as it is: blank Hebrew and Gregorian dates are sent as null, and is_public and date_mode pass through unchanged. CreateMemorialRequest itself still needs a check to confirm the renamed fields exist there. A test should build a request and check that deceased_name and date_gregorian are populated and that blank dates become null.